The key handler on the game screen is hard to follow. Its key-code parameter is silently reused partway through to hold an equipment item index, so the same name means two unrelated things in one method. Several locals in the equipment popup, the menu setup and the battle target-selection states have vague or misleading names. I want the handler to read clearly, with each name saying what it holds, so later fixes to input and battle logic are less error-prone. Behaviour must not change: same keys, same popups, same targets.

Today handleKey takes `e`, stores `Math.abs(e)` in `event`, and dispatches on `event`. In the equipment state it then assigns `skillLevels[t][targetSlot]` back into `e` inside the if condition and uses `e` as an item index for `getCellA`, `itemNames`, `armTexts` and the `itemCounts` bounds check. A comment already has to warn readers about this reuse, which shows the name is doing two jobs. The other locals have the same problem on a smaller scale. `t` is a unit id, `rightLevel` and `curLevel` are the required and current level, `m2upgrade_result` is just the popup text, `sw` is the popup width, `gChanged` records that a target was confirmed, and `tmpUnits` is the list of units being targeted, not a scratch copy.

The cause is simply naming, so this is a rename pass. I will call the parameter `keyCode` and give the item index its own local, `item`, declared where it is read from `skillLevels`. The other option the code suggests is to keep `e` and expand the comment, but that leaves the trap in place: anyone reading a later use of `e` would still have to work out which meaning is active. A separate local ends that and lets the warning comment become a plain statement.

Hoisting the assignment out of the if condition needs care. `skillLevels` holds bytes, and the old code widened that byte into the int `e`. Assigning it to an int `item` widens the same way, so negative "empty slot" values still fail the `item < 0` test, and the `item >= itemCounts.length` check is kept. `item` is scoped to that block. That is fine only if nothing later in handleKey reads `e` expecting the item index, or expects it to still hold the key code after the equipment branch. All dispatch already goes through `event`, but I still need to confirm there is no later read of the parameter.

In the card-targeting state (32), `tmpUnits` starts as `enemyUnits` and is switched to `allyUnits` when `battleTarget <= 1` or when `flipped` is set. I will rename it to `targetUnits` everywhere in that case, including the clearing loop at the end, so no reference is left behind. The inner loop counter `d` becomes `k`. I have to check that `k` does not clash with another variable in the enclosing scope around the labelled `search` loop, which uses `i` and `j`. In the menu setup, `s` becomes `icons`; it is passed to the `Menu` constructor and later assigned to `dialogMenu.icons`, so both uses must move together.

Nothing outside this method needs to change for these renames, because they are all parameters or locals. The strings, the 140-pixel wrap width, the 150 popup width, the `x = 170` default, the `barOffsets[targetSlot] - popupWidth` placement and the style values -1 and 1 all stay exactly as they are. I will update the comments that mention `e` or `getCellA(e, 4)` so they name `item`.

A test should pin down that behaviour is identical. Picking an empty equipment slot should clear `inventoryMenu`. Picking a slot whose item's required level is at or below the unit's `defenseStats` value should give the success text with style -1, and a higher requirement should give the failure text with style 1. Slots 2 and 4 should place the popup at `barOffsets` minus its width. For state 32, the test should check that the first living unit is selected, that an all-units card marks every entry of the right side, and that committing clears the selection on the side that was actually targeted, including when the selection flipped to allies.